Layout bindings across the app, including IconBinding, find their child views through an opaque helper, f46.y, whose name says nothing about what it does. Binding code should use the standard view-binding child lookup, so that readers can see what each lookup does and the code stays consistent.

IconBinding.inflate inflates layout 2131493734 and looks up the ImageView with id 2131296799 using f46.y. If the view is found, it builds an IconBinding around the root ConstraintLayout, passing the image view and 1. The helper's name is unclear, so a reader has to look it up to learn that it is a child-by-id search. The same pattern appears in TextViews and FaviconHistoryAdapter, and those get the same swap. The fix is to call ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. That library routine is the established one for this job, so I prefer it to renaming or wrapping f46.y.

The null check stays the same, as does whatever the missing-view path does. I still need to confirm that f46.y searches and returns exactly like findChildViewById before I rely on that. The other places that call f46.y probably need the same change. Once nothing uses it, the helper might be removed, but that needs a search first. A test should inflate the layout and check that the image view is bound. It should also check that a layout without that id still fails as it does today.